The telemetry packet dispatcher picks the message class for each sub-message ID with a switch that mixes two styles. Some cases use the message class's own data ID, while many others are bare numbers such as 2, 3, 6–13, 19–21, 26, 27, 29 and 52. The bare numbers are hard to read and hard to check, and they can silently drift from the IDs the message classes declare. Every case should be tied to the ID its message class declares, so that each ID is defined in one place and new message types follow the same pattern.

Right now the switch in M2MsgPacketTelemetry builds telemetryData from the data ID of each sub-message. For timestamp, original GPS, original RTK, PMU, radar and motor state it already switches on each class's T2_MSG_DID. For the rest it uses integer literals: 2 gives M2MsgOriginalAngularVelocity, 3 gives M2MsgAirframeAcceleration, 6 through 13 cover compass through flight status, 19 to 21 cover obstacle avoidance, barometer and GNSS, and 52, 27, 26 and 29 give fixed-wing status, extended flight status, IMU calibration status and compass calibration status. A reader can't tell from the switch whether 52 is really the fixed-wing ID. If a class's ID ever changes, the dispatcher keeps using the old number and nothing flags it.

The fix is to make every case read the constant from the class it instantiates. The pattern is already used for half the cases, so I'm extending it rather than inventing something new. I'm not considering a lookup map or a registry. That would change how dispatch works, and all I want is to remove the magic numbers. A switch on static final int constants still compiles to the same jump table, so behaviour doesn't change.

This means each of those message classes needs a T2_MSG_DID that is a compile-time constant, a public static final int initialised with a literal. Otherwise Java won't accept it as a case label. Some classes probably don't have the field yet, so I'll add it to each one, using exactly the number the switch uses today. That is the value the dispatcher relies on now, so it is the one to keep. The order of the cases doesn't matter. I'll leave 52, 27, 26 and 29 in their current positions to keep the edit small.

Edge cases: two classes sharing the same value would be a compile error on duplicate case labels. That is actually a useful check, because today a typo in a literal wouldn't be caught. I also need to confirm that the numbers I put into the new constants don't collide with the IDs already declared by the classes that have them, such as M2MsgPMU, M2MsgRadar and M2MsgMotorState. The default branch and the code after the switch stay as they are.

For testing, I'd feed a packet containing each sub-message ID the old switch handled: 2, 3, 6 through 13, 19, 20, 21, 26, 27, 29 and 52, plus the IDs that were already symbolic. Then I'd assert that the right concrete class comes out. I'd also add a small check that each class's T2_MSG_DID equals the literal the old dispatcher used, so the refactor is pinned as a pure rename with no change to the wire protocol.